In the code-signing certificate branch of SwitchInvoker (kind 28), one line both reads the certificates off the CertificateSource payload and casts them to a list of strings. I want the read and the cast as separate steps, so each is easier to follow and change, with behaviour unchanged.

Right now branch 28 casts the payload to Ye.CertificateSource, takes its certificates and casts them to List<String> in a single expression bound to certificateStrings. The rest of the branch uses that one name: it throws CertificateException("No code signing certificates provided") when the list is empty, which keeps certificates[0] and last() valid later on. Otherwise it maps each string through an X.509 CertificateFactory. I will first bind the raw certificates value to a local, then cast it to List<String> into a second local, and point the isEmpty check and the map call at that second local. I am not reworking the cast or the parsing, so the control flow stays the same.

The cast to List<String> is still unchecked, as it is today. A non-list value fails at the cast. Elements that are not strings probably only surface once the map reaches them. A test should confirm that an empty list still throws with the same message and that a valid list still produces the same certificates.